The launcher offers no way to reach the server (environment) setting, so testers cannot point the app at a different backend without a rebuild. A hidden entry is wanted: long-pressing the Me tab should open that setting, which leaves the normal tab tap unchanged.

Right now MainActivity builds the pager, calls tabLayout.setupWithViewPager(viewPager), and stops there. Nothing in the launcher leads to EnvSettingActivity, so switching the backend is out of reach in a normal build. I want an entry that ordinary users will not stumble on. A visible menu item or button would be too easy to find, and a long press on an existing tab costs nothing in the layout. The Me tab is the last one, so I take it with tabLayout.getTabAt(titles.length - 1). Its view field has to be cast to View before I can attach an OnLongClickListener. The listener calls EnvSettingActivity.start(MainActivity.this) and returns true, so the press is consumed.

The listener has to go on after setupWithViewPager. That call probably rebuilds the tabs from the adapter, and a listener set earlier could be dropped. The tests should do what a user does: long-press the last tab, take the started intent, open EnvSettingActivity from it, save a custom URL, and check that the next API request reaches that URL's path.